The card item binding registers its view IDs through a separate `ViewIds` holder in `com.app.scenes`, while the sibling bindings now read IDs from the module's generated `app.scenes.R`. This binding should resolve `item_iv`, `item_name_tv`, `item_desc_tv` and `item_btn` from the module's own resources as well, so every binding agrees on one ID source.

Right now `ItemCardBinding` fills `sViewsWithIds` with the four IDs taken from `com.app.scenes.ViewIds`, mapped to indexes 1 through 4. The other bindings in this module are moving to `app.scenes.R.id`, so probably `ViewIds` is going away or no longer matches what the inflated layout assigns. If this class keeps the old holder, it either stops compiling or looks up IDs that the view tree never gets, and its fields come back null. The fix is to import `app.scenes.R` and read `R.id.item_iv` and the other three from it. The order and the indexes 1 to 4 stay as they are, because the rest of the binding depends on them.

I can import `R` directly here because nothing else in this file is called `R`. `ScenesBinding` is different: it already imports `androidx.databinding.library.R`, which is why it spells out `app.scenes.R` in full. I still need to check that the card layout really declares all four IDs in the `app.scenes` resources. A good test inflates the item layout, binds it, and asserts that the image view, both text views and the button are all non-null.